The chart screen, and other activities like it, extend an unclear base class `h` and hide the action bar through the cryptic call `t().N()`. Other screens use differently named base classes for the same purpose. Every screen should sit on the standard AndroidX AppCompat activity and hide its action bar in the standard, readable way, so the code is consistent and maintainable.

BraridorChartActivity extends `h`, imported from `g.h`. Right after `setContentView`, it calls `t().N()`, which I read as "get the support action bar and hide it", since that is how the screen behaves. The names tell a reader nothing. Other screens mix in `compat.BaseActivity` with `getSupportBar()` or `getActionBarCompat()`, so the same idea is written three ways. Rather than give `h` better names or route everything through another wrapper, I'm moving each activity straight onto `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().hide()`. That is the standard API, and it should act the same as long as `t()` and `N()` really are those methods. The `setContentView`-before-`findViewById` order stays as it is.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The old call probably failed the same way, but the themes still need a look. The same swap is needed in the sibling activities, along with some import-package fixes. A launch test for each activity should confirm it starts, shows no action bar, and finds its views.